The review helper's `init` takes a parameter named `param`, which says nothing about its role. Callers using named arguments and readers of the KDoc cannot tell that it is the `ReviewListener` that receives completion and failure callbacks. The parameter should have a descriptive name, with docs to match, so the API reads clearly at call sites.

`ReviewUtils.init` creates a review manager from the context and requests the review flow. On success it launches the flow from the activity and calls `addReviewCompleteListener` on the third argument once the flow finishes. On failure it calls `addReviewFailureListener`. That argument is a `ReviewListener` but is named `param`, so the KDoc has to say "the [param]", which is vague. Renaming it to `listener` matches its type and purpose. I'm keeping the rename to that one name and not reworking the callback method names, because behavior should stay exactly the same.

Inside the file I update the `@param` tag, the `[param]` reference in the description, and both call sites in the completion and failure branches. In Kotlin a parameter name is part of the source API for named arguments. So any caller writing `param = ...` breaks, and I probably need to update those callers in other files. Positional callers are unaffected. No new test is needed beyond confirming that both callbacks still fire.